ShiroServiceTracker still names a local variable `_configPath`, with a leading underscore. This doesn't match the naming used elsewhere in the codebase, which is being cleaned up to use plain descriptive names. It should read like ordinary Java without changing what gets registered.

When the tracker gets a non-null service reference, it builds a `file:` URL for `shiro.ini` under the config directory of the AnnoSys home dir. It logs that URL at debug level and puts it into a Hashtable under the key "configPath". That dictionary is then passed to `registerFilter` together with a new `IniShiroFilter`. The only oddity is the local's name, `_configPath`. Its leading underscore fits neither Java convention nor the naming cleanup happening across the other classes, where numbered factories and `model` parameters get clearer names.

I'll rename the local to `configPath` and leave everything else alone. The string concatenation, the debug message text, the dictionary key "configPath", and the `registerFilter` call all stay as they are. The new local name matches the dictionary key, which is fine because the two live in different namespaces. Nothing outside this method refers to the local, so no other code needs to change. A check only needs to show that the filter still receives the same configPath value.